On the complete-information screen, tapping skip while the user-info request comes back unusable (for example an HTML error page instead of data) gives no feedback. The loading dialog does not close and no message appears. The user should see the generic network error message, and the screen should stay open so they can try again.

In CompletePresenter, the save/skip request's subscriber handles a normal response. It hides the loading dialog and, on a bad response, calls mView.onSaveFail with the server's message. It has no override for onNetFailed, which is probably the path a parse failure such as an HTML body takes. So only the base class reacts, and the view is never told. I'll override onNetFailed to call super, then hide the loading dialog and call onSaveFail with the message it receives, guarding on mView being null. That way the failure reuses the view's existing save-failure handling rather than adding a separate error route in the activity. I still need to check that onSaveFail toasts the message and does not finish the activity.

The test makes the fake LoginServer answer the user-info endpoint with an HTML page, then opens CompleteActivity and clicks xes_complete_jump_tv. It waits until the latest toast equals core_business_network_connect_error_other. It then asserts that toast text and that the activity is not finishing. Relying on that string assumes the base failure path hands over that text, or posts it as a toast itself. I'll confirm which one it is.